The forum posts screen and several sibling fragments subscribe to bus events through a bus class and annotations whose package is unclear, and whose annotation attributes are spelled inconsistently across files (threadMode versus thread, tag versus tags). Filter, delete, follow and tab events must reliably reach these screens on the main thread. Move them all onto the RxBus library, with one consistent annotation style.

Today ForumPostsFragment registers itself with EventBus.getDefault() in onViewReady and unregisters in onDestroyView before calling super. onForumFilter is annotated with threadMode = EventThread.MAIN_THREAD and tags built from SubscribeTag(value = "event_forum_filter"). Other fragments use thread instead of threadMode, and IdolPostListFragment and ForumEventReceiver use tag instead of tags. One annotation type cannot accept all of these attribute names, so the current setup is suspect. I want every subscriber to use RxBus: RxBus.get() for register and unregister, and its Subscribe annotation with thread and tags = [Tag(...)]. The tag strings and handler signatures stay exactly as they are, so publishers keep working. I am not adding an adapter over the old API, because that would keep two spellings alive.

The register and unregister pairing must stay tied to the view lifecycle. onForumFilter relies on being subscribed only while the view exists. ForumListFragment's inner receiver gets the same treatment. EventThread has to come from RxBus too, which still needs a look. Every publisher of these tags must also post through RxBus, or the events will never arrive. A test should post "event_forum_filter" with an Int and check two things: the owner's list reloads from page 1, and another user's list does not. It should also check that nothing is delivered after onDestroyView.